The music screen's local tab asks MediaStore for the device's audio, but the test media provider only answers the picker's media-type queries. Tests of the local music list therefore get no music to show. The provider should answer the audio query with the audio rows it already holds.

Today `query` builds a `MatrixCursor` from the projection. It walks `ROWS` only when the selection contains "media_type", keeping the rows whose `row[1]` appears in `args`, and every other query comes back empty. The music loader queries the audio content URI with its projection (`_ID`, `TITLE`, `ARTIST`, `DURATION`), its own selection and no args. That selection is probably often null, so `selection.contains` could even throw. I'd rather branch on the URI path containing "/audio/" before the selection is touched. Guessing from the selection text would be fragile.

In that branch I emit only rows of media type 2. Values go in projection order, because `MusicSource` reads the columns by index. The title is the file name with its extension stripped, which assumes every audio file name has a dot. The artist is "<unknown>", and the duration comes from `row[4]`. I ignore the selection and the title sort, so rows come out in `ROWS` order. A test should pin down that the local tab lists each audio row, with the right title and duration, and nothing else.